The redeem screen picks one or two columns by comparing the screen_level resource against a bare 15, with a "//large" note, in two separate places. The same thresholds appear as raw numbers elsewhere in the app. I want these breakpoints named once and shared, with layouts behaving exactly as today.

In RedeemUICreator, both column calculations read R.integer.screen_level and switch to two columns only when the level is strictly greater than 15. Otherwise they use one. The number is repeated in both places and explained by a trailing comment. Other screens do the same with 10 and 20: the banner bullets, and the drawer width and profile icon in MainActivity. So the meaning of each level is scattered and could drift. I'm comparing against Application.SCREEN_LEVEL_LARGE in both places, in line with SCREEN_LEVEL_NORMAL and SCREEN_LEVEL_XLARGE used elsewhere. I'm not making a local constant, because the thresholds belong to the whole app and not to this class.

The constant must equal 15 for behaviour to stay the same. That needs a check in Application. The comparison stays strictly greater-than, so level 15 still gets one column. The nearby comment that says "above 15" stays true only if the value matches. A test should check that level 15 gives one column and level 16 gives two, in both layout paths.